The strategy viewer and order-ticket code still refers to the contract type `ContractLeg` and to `Services` for price formatting. The shared UI layer now exposes these as `Contract` and `Config`. Leg models, panels and the order submission interface should all use that vocabulary so the frontend compiles and stays consistent.

Today `WritableStrategyLeg` takes a `ContractLeg` in its constructor and in `setContract(cti, resubscribe)`. It passes that value up to `StrategyLeg`, which keeps it in a protected `contract` field and returns it from `getContract()`. The same type runs through `LegEntry`, `SidePanel`, `SideOrderPanel`, `WholesalePanel`, `PriceSpinnerPanel`, `ParentOrderMatcher2`, `DraggableContractLabel`, the `OrderSubmitter` methods and `StrategyViewModel.createLeg`. Because the subclass constructor feeds the base class, and `createLeg` overrides a base method, these signatures have to change together. A partial rename would leave mismatched overrides and calls that no longer compile. So I am replacing the type throughout rather than adding adapters or keeping an alias.

The rename should change no behaviour. The methods called on the contract, such as `getMaturityChar` and `getExchange`, and the `instanceof ComboInstrument` check all have to exist on, or fit with, `Contract`; I still need to confirm that. In `StrategyLeg.getDisplayPrice`, `Services.getPriceConverter()` becomes `Config.getPriceConverter()`. Other callers of these setters and `OrderSubmitter` implementations probably need the same edit. A test should check that a leg built with a contract returns that same object from `getContract()`, and that the displayed price is formatted as before.